Filtering system notices by status returns the wrong rows: asking for status 0 or 1 behaves as if some other status value were requested. The system-notice list should respect the requested status exactly, as the range (types 2 to 4) query already does.

The method builds its SQL with placeholders but always starts from the bind array "1", "5". In the system case the query has only one type placeholder, notice_type=?. When a status of 0 or 1 is requested, the array becomes "1", "5", status. The second placeholder, notice_status=?, is therefore bound to "5" instead of the status. Without a status filter there is a spare trailing value, which the executing helper may or may not tolerate.

I am sizing the array to the query being built. The system case gets just "1", plus the status when filtered. The range case keeps "1", "5", plus the status. I still need to check whether the userType branch adds placeholders, because the array has to stay aligned with it. A test should pin down that a system query with status 0 and with status 1 returns only notices of that status, and that the range query is unchanged.